Clean up the light-theme and locale setup in the base activity. It sets the light status bar with an unexplained hex literal, and it keeps an unused local when it builds a locale context. The code should say what it means without changing behaviour.

In light mode, the system UI setup ORs `0x00002000` together with `View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR` into `flags`. That magic number is the value of `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, so I swap in the named constant. The bit pattern stays the same, so the dark status bar icons look the same as before. The only thing that could matter is whether the project's minimum or compile SDK accepts the named constant. The navigation bar constant next to it is already referenced by name, so that is probably fine.

In the locale code, `createConfigurationContext(configuration)` is assigned to a `Context` local named `context`, and nothing appears to read it. I drop the assignment but keep the call, so whatever it does still happens. The call was already made once just above, and removing the duplicate belongs in a separate cleanup. The `Context` import may become unused, and that needs a check. No test is needed beyond confirming that light mode still shows dark status bar icons.